The "My" screen can crash when its avatar request fails or errors after the user has already left the screen. At that point the fragment is no longer attached to an activity, so posting back to the UI thread blows up. The response body of that request is also never released. Both callbacks should quietly do nothing once the fragment is detached, and the response should always be closed.

The OkHttp callback in MyFragment calls getActivity().runOnUiThread in two places: in onFailure, and in the catch block of onResponse when decoding the head icon fails. These callbacks run on a background thread and can arrive after the fragment has detached. In that case getActivity() returns null and we get a NullPointerException. The Runnable in onFailure also calls getActivity() a second time for the toast, so it can hit null too.

I'll read the activity once into a local, return early or skip the post when it's null, and have the Runnable use that same local for ToastUtil.showToast. A guard like isAdded() is also possible, but capturing the reference fixes the double lookup inside the Runnable. It is also what runOnUiThread is called on, so capturing it is the more direct fix.

Separately, the response body is never closed on any path, which probably leaks connections. A finally block with response.body().close() covers the success path and the exception path alike. I still need to check that nothing earlier in the try already closes the body or hands it off.

A test should fire failure and error callbacks on a detached fragment and confirm there is no crash. It should also confirm the body gets closed.